The shared numeric item constants are referred to everywhere in lowercase form (int_ZREO, int_ONE through int_EIGHT). This presenter's `doHttp` dispatch, like the adapters, web view handlers and activities that branch on the same values, needs to use the constants' renamed `Int_`-prefixed spelling so the project builds and stays consistent. Every request routing, view choice and result handling must behave exactly as it does today.

Right now `ChangeSafePresenter.doHttp` switches on `item` against the lowercase `int_` constants. ZREO posts to `UrlUtil.STR_SMS` without `BaseApplication.USERTOKEN`. TWO and THREE post to `STR_USER_SAFE` with the token. FIVE posts to `STR_USER_WEIXIN_SIGNIN`, and SIX sends a GET to `STR_USER_SAFE` through `getDataForMapAddToken`. ONE and FOUR send nothing. The constants are being renamed to an `Int_` prefix where they are declared, probably on a shared constants interface, so every reference has to follow. I'm doing a pure rename. I'm not replacing the literals with raw numbers or an enum, because the same values are also compared against strings via `toString()` and passed as `item` codes through presenters. Keeping the named constants keeps those call sites symmetric.

The main risk is a missed reference. A stale `int_` name would simply fail to compile, so the build is the first check. The other files I'm touching are `LiveMsgAdpter`'s `itemType` and `userIdentity` checks, `X5WebView`'s type dispatch and `doOldHttp` calls, and `CustomerServiceDetailActivity`'s `onMsgResult` and `status_back` and `back_type` comparisons. Other callers of this presenter still need a look to make sure they pass the renamed constants. I'm not changing the empty ONE and FOUR branches or which requests carry the token. A test should pin down that each item value still reaches the same URL and HTTP method, and that ZREO still goes without the token.